StatisticTabHelper exposes its media channel list through a Java-style getter method, not an idiomatic Kotlin property. Callers such as StatisticScheme should read the channel list as a property. This keeps the helper's API consistent and clean for Kotlin call sites.

StatisticScheme decides which statistic tab to open by checking whether StatisticTabHelper's media channel list is non-empty. If the list has entries, it navigates straight away. If it is empty, it logs a warning and polls the same check, with retryCount 3 and spaceTime 200, then falls back to tab 0 if the list stays empty. Both checks currently call getMediaChannels(). In the helper, the accessor is changing into a read-only mediaChannels property, so these call sites must switch to the property. Otherwise they stop compiling. The polling logic, retry count and fallback tab stay exactly as they are.

A Kotlin property with a custom getter keeps the behavior if the helper computes the list on every read. That matters here because checkCallback has to see a fresh value on each poll, not a snapshot cached once. I still need to check the helper's implementation to confirm this. Other callers of getMediaChannels across the project probably need the same rename, and any Java callers would keep using getMediaChannels(). A test should confirm that a list filled during polling still leads to navigation on a later check.